GameActivity has a few spots that are hard to read. Several button and sprite sizes are written as btnSize divided by 1.0f, which does nothing and hides intent. The render mode is set to a bare 0, so a reader cannot tell which GL render mode is meant. addText also casts a value to a type it already has. I want these spots cleaned up so the code states what it means, with exactly the same sizes, render mode and shapes at runtime.

In the picker grid of GameActivity, the action button (slot i == 5 on the last row of srcList), every TextureSelectSprite button and the inner FlippableSprite all get their width as btnSize / (1.0f). Dividing a float by 1.0f gives the same value, so this reads as if the width were tuned on purpose when it is simply btnSize. I will pass btnSize straight for width and height. The buttons stay square, and centerIn still centres the inner sprite at scale 0.9f inside button.getWidth() by button.getHeight(), so the layout does not move.

In the options setup, renderMode is assigned the literal 0 next to named settings such as LANDSCAPE_FIXED, fullscreen and keepScreenOn. I will replace it with GLSurfaceView.RENDERMODE_WHEN_DIRTY, which needs the android.opengl.GLSurfaceView import. I have to be careful here: this only stays behaviour-neutral if that constant is 0. In GLSurfaceView, RENDERMODE_WHEN_DIRTY is 0 and RENDERMODE_CONTINUOUSLY is 1, so the value does not change. Since WHEN_DIRTY only redraws on request, it is worth a look at how MAsyncGame uses renderMode and whether it calls requestRender when the scene changes. That is existing behaviour, though, and the name just makes it visible.

In addText, shape is already declared as RectangularShape, so the cast inside addShape((RectangularShape) shape) does nothing and I will remove it.

None of this should change what runs, so there is little for a test to check. A quick check should confirm that the picker buttons and their inner sprites keep the same size and centring, and that the renderMode handed to the engine is still 0.